The containers view has naming that makes it harder to read. The method that runs when the template-update timer fires has "elapsed" misspelled. The loop variables that hold opened containers are called `c1`, which says nothing about what they are. The parameters of the stack observer callbacks in this class are named `T` and `removedT`, so they read like generic type parameters. I want these names to be clear and spelled correctly, in line with the observer interface, with no change in behaviour. This cleanup goes together with matching renames elsewhere.

ContainersView listens to an ObservableStack of ContainerBase. Every push, pop or pop-to event calls updateTemplatesAfterStackUpdate. That method schedules a timer 10 ms out. When the timer fires it sets _timerUpdateTemplates to null and then calls timerUpdateTemplatesEllapsed, which calls updateTemplates with the current visibility. In updateTemplates there are two loops, and each one compares the opened container at index i against the template's getContainer(), using a local called c1. None of this logic is wrong. The trouble is the names: "Ellapsed" is a misspelling, c1 hints that a c2 exists when it doesn't, and parameters called T and removedT look like type parameters rather than values.

I'm limiting this to renames. timerUpdateTemplatesEllapsed is private and is only called from the anonymous run() in this class, so I can rename it to timerUpdateTemplatesElapsed here without touching callers. I'll rename c1 to container in both loops. Each loop declares its own local with that name, so the names don't collide, and the == identity comparisons stay exactly as they are. For the three observer overrides I'll use object and poppedObjects. Java doesn't care about parameter names in an override, so the @Override annotations will still compile. I'd still like the names to match ObservableStack.IObserver, and that interface is probably being renamed alongside this. I need to check that the interface and any other implementers end up using the same names.

There are no edge cases, because control flow is unchanged. The timer is still cleared before the method runs, the 10 ms delay stays, and the template matching compares the same things. A test doesn't need to pin anything new. The existing behaviour should hold: templates match the opened containers once the timer fires, after push, pop and pop-to events alike.